The promo-code screen sends its referral request using ReferCodeRequest, but the model cannot carry that screen's fields. It has no user key, name, without-code flag, entered referral code or user id. The request should carry these, serialized under the keys the backend expects, so the referral call can be made from that screen.

ReferCodeRequest is a kotlinx-serialized data class. It currently holds auth, authentication, contactNo, editReferalCode and emailId, and most optional fields default to "". Another constructor already leaves the optional fields null so only the credentials are set. The promo-code flow needs "KeyAuth", "Name", "IsWithoutcode", "ReferalCode" and "UserId" as well. I'll add these as nullable properties with @SerialName and default them to null rather than "". That way existing callers are unaffected, and the new fields stay null unless set, not sent as empty strings (depending on how the Json instance treats nulls and defaults).

I'll also add a secondary constructor for that screen. It takes keyAuth, authentication, name, isWithoutcode, contactNo, referalCode and userId, and passes auth = null. The other optional fields keep their defaults, so editReferalCode and emailId stay "". That is simpler than having every call site name each argument. The constructor's parameter types must differ from the primary one's, or the overloads will be ambiguous. A test should serialize both cases: name-only without a code, and mobile plus code plus user id. It should check the JSON key spellings, since "IsWithoutcode" and "ReferalCode" are easy to mistype. The promo-code screen's call site probably still needs a look.